PriceTextBindingAdapter and ViewAdapters are imported from many different package paths across the binding classes and fragments, e.g. bindingadapters, webbinding, text, adapters and app.view. They need one consistent location so every caller resolves the same classes and the project compiles cleanly.

This fragment currently imports PriceTextBindingAdapter from bindingadapters and ViewAdapters from webbinding. Other callers reach the same two classes through a scatter of other packages, such as adapters, text, app.view, app.text and formatting. With that many spellings for two helpers, imports probably point at locations that no longer match where the classes live, and the next move breaks more of them. I am settling on a single package, app.bindingadapters, for both. It fits the existing app.* imports these files already use (app.databinding.callback, app.indicator), and keeping the two helpers side by side makes sense because they are always imported as a pair.

Here only the two import lines change. Nothing else in the fragment changes, and the other imports like navigation.NavAction and tabs.CategoryTabs stay as they are. The same rewrite has to go into every binding class that uses these helpers, and the class declarations themselves need to move into app.bindingadapters. No behavior changes, so the check is that the whole module compiles and that no import of either class from an old package remains.